The login handler's status tracking is not reliably thread-safe. Code that sets or reads the login status (in progress, success, failure) locks on the status value itself. Every update replaces that value with a new Integer, so a thread calling getLoginStatus can end up holding a different lock than the login thread writing the status. Status reads and writes are meant to exclude each other, and today they can interleave. The status should be guarded by one consistent lock for the life of the handler, so callers polling the login outcome always see coherent state.

Right now doLogin and getLoginStatus wrap every access to the status field in synchronized(status). But every write in those blocks does status = new Integer(n), which swaps the very object used as the monitor. After the first assignment, a thread entering the block locks whichever Integer it read at that moment. Another thread may be holding the previous one. So the writer in doLogin and the poller in getLoginStatus can both be inside "guarded" code at once. Locking on a boxed Integer is fragile anyway: boxed values can be cached and shared, so unrelated code could end up contending on the same instance. If status is ever null when doLogin first runs, synchronized(status) would also throw. That depends on the constructor, which I still need to check.

The fix is a dedicated private final Object, statusSync, created at field initialization, with every status block switched to lock on it. Because it is final and never reassigned, all readers and writers agree on one monitor. I considered making status volatile or an AtomicInteger. Either would also work, but it would change the field's type or semantics and touch more code. A separate lock object keeps the existing structure and matches the GISync pattern the class already uses for gi. I am leaving GISync and the unguarded message field alone. They are separate concerns.

Every synchronized(status) site has to change: the in-progress set at the start of doLogin, the success and failure branches for both the grader and writer queries, the offline cached-login branches, and getLoginStatus. A test should run doLogin on one thread while another repeatedly calls getLoginStatus. It should check that the reader only ever sees valid transitions and ends on the final 1 or 2 value.